The MQTT client manager misbehaves when it is re-initialised or used after a disconnect. Calling init a second time leaves the earlier client connected and registered alongside the new one. A connect attempt with no client only prints a stack trace, so the caller never hears that it failed. Publishing after a disconnect is not guarded the way subscribe and unsubscribe are. Callers need clean re-init, a reliable failure callback, and a harmless publish.

Today init overwrites mqttAndroidClient with a fresh client and callback without touching the old one. The old client keeps its callback, its registered resources and its connection. disconnectService already does the full teardown: it clears the callback, unregisters resources, disconnects, nulls the client and resets isAutoConnected and isConected. So in init I call it whenever a client already exists, and I do that before the new context, URI and id are assigned, so the teardown runs against the old state. I could reuse the existing client when the server and id match, but the doc promises a new client on every call, and always tearing down keeps things simple.

In connectService the catch only prints the stack trace. A missing client (before init or after disconnectService) probably ends up there, so the listener is never told. I'll call onConnectFailure from the catch, with a null check on the listener. publish gets the same early-return null guard that subscribe and unsubscribe have, and the disconnectService comment should mention it. Tests should pin down three things: a second init disconnects the first client; connectService after disconnectService fires onConnectFailure; publish with no client returns without throwing.